The dialog binding for the pay-success dialog looks up its child views through R.ViewIds, and several other bindings and the QA list adapter do the same. R.ViewIds is not the nested class the Android resource compiler produces for view IDs. It produces R.id, so these lookups probably don't resolve against the generated R class and the module won't build. Every view lookup should go through the standard R.id constants, and each field should stay bound to the same layout ID in the same order. That way the dialogs inflate and report missing views exactly as they do now.

DialogPaySuccessBinding.bind walks a fixed list of child views inside a labelled missingId block. Before each lookup it assigns the resource constant to the local id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, leaving id set to the lookup that failed. The list runs iv_close, iv_img, the pa_* text views, page_layout, pay_question_1 to pay_question_3, qapage_root, root_bottom, sc_layout and the tv_* views. Every one of these constants is read from R.ViewIds.

That name is the problem. aapt generates view IDs in the nested class R.id, and I don't expect anything in the build to generate a ViewIds class. So this file probably fails to compile at its first lookup. The same pattern appears in DialogInputInvitecodeAfterBigBinding and DialogShowCityLinsBinding. ItemHomeHomeQaBinding and PlayQaAdapter go further and import com.melrevik.mjtt_an_pro.R.ViewIds and use the bare ViewIds prefix. The fix has to cover all of them, or the build still breaks in whichever file is left.

I'll replace every R.ViewIds.x and ViewIds.x with R.id.x, and drop the now-useless ViewIds imports. One option is to add a ViewIds alias class somewhere so the existing references keep compiling. I'm not doing that: it would be a hand-maintained mirror of generated IDs that drifts as soon as a layout changes, and the generated R.id constants already carry exactly these values. The rename is purely mechanical. The identifier after the dot stays the same, so each local such as paCity or payQuestion2 keeps pointing at the layout ID it had before.

A few details need care. The comment about pay_question_1 to pay_question_3 is accurate: the IDs have underscores before the digit and the fields don't. I must keep the ID spelling as it is rather than "normalising" it to match the field names. The other comment says qapage_root, root_bottom and sc_layout are assigned to LinearLayout without the lookup checking the type. That stays true, since only the ID source changes. The lookup order also stays, and it matters: the ID left in id when the block breaks is the one later reported as missing. Reordering would change which ID is reported when several views are absent. Because the constants are meant to carry the same values under the right class name, runtime behaviour should be identical once it compiles.

Other things to check: there may be more generated bindings or view holders not covered here that use ViewIds, so I'll search the whole project for the token. I'll also confirm that every referenced ID, including iv_close2, succ_tips, tv_ok_now, ll_info, bg_page and qa_point, actually exists in some layout, so R.id contains it. If one is missing, the rename will expose it as a compile error rather than hide it.

For tests, a successful build is the first gate. Beyond that, an instrumented test should inflate the pay-success dialog layout and call bind on it, asserting that each field is non-null and has the expected widget type. A second case should remove one view, for example pay_question_2, and check that the failure names that resource. This confirms the missingId ordering and the id-to-field pairing survive the rename.